Two things go wrong when a page uses the in-app browser. First, when the user closes a JavaScript alert or confirm dialog with a button, the result can still end up marked as cancelled as well, even though the user answered. Closing the dialog with back must still cancel it so the page is not left blocked. Second, leaving fullscreen video always forces the screen to portrait, whatever orientation the screen had before the video started. The screen should return to its earlier orientation. The chrome client tests should pin down both behaviours.

The chrome client's alert and confirm dialogs resolve the JsResult from their buttons. For the X5 client, a dismiss listener also calls cancel() on the result. A dismiss listener also runs after a button click, so an answered alert or confirm gets cancel() on top of its confirm() or cancel(). The local client's doc comment describes the same dismiss listener, so it probably does the same, and I still need to check it. The fix is to use an OnCancelListener in both clients instead. That listener fires only when the dialog closes without a button, for example with back or an outside tap. The test in ChromeClientTest needs to cover that path directly.

In the JS dialog test, I add a third confirm, `backed`, and close it with ShadowDialog.getLatestDialog().onBackPressed(). That goes through the dialog's cancel path, so `backed` must be cancelled. The expected list of confirmed results stays alert and yes: cancel() on these JsResults only marks them and does not call the callback, as the existing comment says. Then I make the negative assertions stricter. Neither `yes` nor `alert` may report wasCancelled. That is the check that catches a dismiss listener cancelling after a button has already resolved the result. The positive assertion now also covers `closed`, `no` and `backed`.

For fullscreen video, onHideCustomView currently hard-codes SCREEN_ORIENTATION_PORTRAIT in both clients. Both clients will restore mOriginalOrientation instead. That field is probably captured when onShowCustomView runs, and I need to confirm where it is set. The test should not assume what the original value is. I read main.getRequestedOrientation() right after start(), before showing the custom view. At the end I assert the orientation equals that value, in place of asserting portrait. The assertions that the fullscreen flag is cleared, the page is visible again and the navigation layout is visible stay as they are.

One edge case is a test activity whose requested orientation already happens to be portrait. In that case the new orientation assertion cannot tell the old behaviour from the new. Capturing the value is still right, because it keeps the test from baking in a forced orientation. Other files in the same work, such as the permission request handling and the upload type check, are outside this test.